In SelectorBtnVPT, the field that holds the triangle's tint is called color_2. The name says nothing about what it does, and readers have to trace it to the triangle drawable to find out. Please give it a name that says it is the triangle's color, and update the comments that mention it. This should make the view easier to read and maintain. Behavior must not change.

The field is set from the triangle_color styleable attribute. If that comes back as 0, it falls back to R.color.bg_selected. The field is then used as the color filter on the mutated triangulo drawable. The constructor that reads no attributes leaves it at 0, and the Javadoc there says so by naming the field. Nothing else in the class gives the "_2" suffix a meaning, so I'm renaming the field to triangleColor. That matches the attribute name and the camelCase used by the other field, triangulo. I'm keeping triangulo as it is, so the change stays a pure rename and no wider naming cleanup goes in with it.

Every place that uses the field changes together: the assignment from getColor, the zero check and fallback, the setColorFilter call, and the Javadoc that names the field. The field is private, so nothing outside this class can refer to it. I'll still search the project to be sure no reflection or string reference uses the old name. Because behavior is the same, no new test is needed. Any existing check that the triangle takes the attribute color or falls back to bg_selected should still pass.